In an open session window, several native callbacks don't reach the screen as they should. The first tracker update only creates the tracker overlay and its coordinates are lost. The first watermark update is logged and skipped because the watermark view doesn't exist yet. After the video surface is removed, a later create shows the same removed view again instead of a new one. The frame rate and network delay must also reach the FPS view, floating ball and bottom panel through the methods those views now provide. Every update, the first included, should show.

I'm starting from `onWrTracker2`. On the UI handler it creates `trackerTool` when it is null, and calls `updateTracker` only in the else branch. So the first callback builds the overlay but drops its `TrackX`/`TrackY`, arrow position, `hashNumber`, `windowPid`, mouse mode and `isLastTracker`. The Javadoc even records this as intended behaviour. I want creation and update to happen in the same posted block: create if missing, then always call `updateTracker`. Both steps already run inside one lambda on one thread, so this needs no extra ordering care. The Javadoc should change to say every call is shown.

`onUpdateWaterMask` has the same problem for a less obvious reason. When `waterMaskView` is null it calls `onCreateWaterMask2()`, which only posts the creation. It then checks `waterMaskView` again on the calling thread, and on the first call the field is still null, so the update is logged as "mWmView is null" and dropped. I could make creation synchronous. That would mean building a view off the UI thread, which I'd rather not do. Instead I'll drop the second null check and always post the update. The lambda reads the field when it runs, not when it is posted, so as long as the creation is queued first on the same handler, `calcDiagonal` and `addWaterMask` see the new view. I still need to confirm that `onCreateWaterMask2` posts through `vmWindow.getUiHandler()` and not through some other looper. If it fails to create the view, the posted update would now throw instead of logging, so I'll look at whether it can return without posting. The display-height-minus-visible-frame offset and the `(int) 2.0` argument stay as they are.

The video path has a stale reference. The removal callback calls `videoContainer.removeView(videoSurfaceView)` but keeps the field. The create path probably creates a view only when the field is null, so after a removal it would reuse a view that is no longer attached. Setting `videoSurfaceView = null` right after removing it inside the same posted block makes the next create build a fresh view. I'll check that the create path runs on the same UI handler, so the null write and the later read don't race.

The status callbacks call methods under names the views no longer offer, so I'm moving each call to the view's current method. In `onUpdateFps`, `getFpsView().updateFps` becomes `setFpsValue` and the bottom fragment's `updateFps` becomes `updateFpsText`. In the network delay callback, `getFab().updateNetworkDelay` becomes `setSignalLevel`, `getFpsView().updateNetworkDelay` becomes `setFrameTimeValue`, and the bottom fragment's `updateNetworkDelay` becomes `updateInternetDelayText`. The null guards on the fab and bottom fragment stay. I should check that each of these methods accepts the int value passed today and treats delay in the units the old method did.

Edge cases I'm watching: a window whose UI handler is null still takes the early log-and-return branches, which I'm leaving alone. A second watermark call made before the first creation runs would queue a second `onCreateWaterMask2` post, because the field is still null. That is probably harmless if creation itself checks for an existing view, but I'll check it. Repeated tracker calls reuse the single `trackerTool`.

Tests should pin down the following. The very first `onWrTracker2` positions the tracker. The very first `onUpdateWaterMask` adds the watermark once the looper idles. After removing and re-creating the video surface, a different view is attached to the container. The FPS and delay values reach the FPS view, the floating ball and the bottom panel. A Robolectric session fixture that opens a session window and idles the main looper seems a good fit for driving these callbacks.